The toolbar code calls unclearly named single-letter methods on the support action bar, such as `s(...)`, instead of the documented API. The up/home arrow should be toggled through the real action bar methods so the code builds and the navigation icon behaves as intended.

In ToolbarManager, when a custom `navigationIcon` is given, the code loads the drawable, calls `getSupportActionBar().s(false)`, and adjusts the logo layout. In the other branch, it sets a start margin on `titleView` and calls `s(true)`. Either way it ends with `toolbar.setNavigationIcon(icon)`. The name `s` is unclear. From how it is used, it toggles whether home-as-up is displayed. BaseActivity uses a separate `t(enabled)` inside `setHomeButtonEnabled`, so `s` is not the home-button toggle. It should become `setDisplayHomeAsUpEnabled`.

The same fix is needed elsewhere. In PrivateActivity, `showBackArrow` calls `s(true)`, and the drawer fragment transaction ends in `h()`, which should become `commit()`. BaseActivity's `t` should become `setHomeButtonEnabled`. Other call sites still need a look. I am keeping the current behaviour, including that ToolbarManager does not check `getSupportActionBar()` for null, unlike BaseActivity. A test should confirm two things. With a custom icon, home-as-up is off and that icon shows. Without one, home-as-up is on.